The invest request class still logs through the old logging helper, while the rest of the app has moved to a single shared logger. This probably keeps the class from building once the old helper is retired, and it splits log output across two helpers. The class should log through the shared logger, and its request flow should stay exactly as it is.

Right now `ProductInvestRequest` imports `LogUtil` and calls `LogUtil.debug` with the "LuJsonV2" tag in two places. The success handler logs a marker line when `jsonModel` is non-null. The failure handler logs the code and message when `responseInfo` is non-null. Both handlers then pass the model to `view.onSuccess` or `view.onFailure` whatever the check found, so the failure callback can receive null. Other utility code already logs through `Logger` (`Logger.e`, `Logger.error`, `Logger.info`). So the fix here is to switch the import and the two calls to `Logger.debug`, keeping the same tag and message text. I am not adding an adapter on `LogUtil`, because that would keep two logging entry points alive.

I still need to confirm that `Logger.debug` takes a tag and a message string just as `LogUtil.debug` does. I also need to search the project for any remaining `LogUtil` references and convert them the same way. A test should show that:
- both view callbacks still fire with the model, including null on failure;
- nothing is logged when `responseInfo` is null, so there is no NPE on that path.